Every paging list fragment guards against stale responses by repeating the same load-count check at the top of its finish, success and error callbacks. Leaving it out of one callback lets an outdated page change the list or loading state. I want the HTTP callback layer to drop stale responses before any callback runs, so each fragment states the staleness rule once.

Today each fragment, including the category product list, the home lists, the news list and the 99 list, captures `final int loadCount = mLoadCount` before calling the API. Its `onRequestFinish`, `onRequestSuccess` and `onRequestError` overrides each contain `if (loadCount != mLoadCount) return;`. Because that guard appears three times per fragment, a new callback or a new fragment can easily miss it. A response from an older load would then clear `mIsLoading`, call `loadMoreComplete`, or replace or append adapter data. I plan to give `HttpDelegate` an overridable staleness hook that returns false by default. The dispatch code would check it before calling any of the three callbacks. Each fragment then overrides the hook with its one comparison and drops the inline returns.

I prefer this to a shared base fragment or a wrapper delegate because the delegate already owns dispatch, and the other list screens can adopt the hook in the same way. One ordering detail matters. Today `super.onRequestFinish()` and `super.onRequestSuccess()` still run before the early return, but with the gate in the delegate, stale responses probably skip them. I need to check whether the base implementations do anything a stale response still needs. A test should confirm three things: once `mLoadCount` has advanced, none of the three callbacks fire; a current response fires all of them; and a delegate without the override behaves as it does now.